The console's About Application page has a components table, but the tests do not check that it lists which target databases and target application servers the console supports, with their versions. We want that content pinned so it cannot silently disappear or change.

The About test in ConsoleTest follows the About Application link from the home page. It checks that the page has the components table with id "components" and that it does not repeat the AboutApplication or CopyrightMessage blocks. It then follows the Home link back. Nothing looks at the rows inside the table, so the supported-platform rows could vanish or list the wrong versions and the test would still pass. I'll add an assertion on the same about string: the page must contain a "Supported Target Databases" row listing 9.2, 10.1, 10.2 and 11.1, and a "Supported Target Application Servers" row listing 9.0.4, 10.1.2 and 10.1.3.

I'm matching the exact row markup, a td label followed by a td holding a ul of li items, rather than just the version strings. A loose text search could pass on a version number that shows up somewhere else on the page. Matching the whole row also pins the order of the versions. The tradeoff is that any change in whitespace or markup breaks the test. That is acceptable here, because the existing table check is already that strict. I still need to confirm the page renders these rows in exactly this form. Only the test changes.